The callbacks in this file (GetKissLotteryGiftCallback) and its sibling ChatRepository callbacks log through KLog methods with unreadable, non-ASCII names. Readers cannot tell which log level each call uses. The calls should use the standard error and info log methods, so that failures and successes are clear and searchable.

Today GetKissLotteryGiftCallback logs its failure through KLog.从 and its success through KLog.胂. Each call still passes the "ChatRepository" tag and a message. The names don't say what level they log at, and a maintainer can't grep for error logging. From how they are used, 从 appears on failure paths and 胂 on success paths. I'm reading them as error and info, so I'm mapping 从 to KLog.e and 胂 to KLog.i. The tags, the message text and the callback behaviour stay as they are. The failure path still invokes the callback with emptyList(), and code 0 still passes groupList through.

The same rename has to happen across the other ChatRepository callbacks. I'm doing it call for call, not reclassifying levels. So a few odd choices stay as they are: TopCustomizeImTopicV1Callback's failure stays at info, and GetTaskInfoCallback's success stays at error. I still need to check that KLog really exposes e and i with the same signatures, and that no other callers depend on the old names. Nothing here is worth a behavioural test beyond confirming that the project compiles.